The conversation screen tests only cover direct chats. Nothing checks that a group owner can pin a message as the group announcement from the message's long-press menu, or that the announcement can be dismissed again. This is the path group owners use most, and if it breaks, for example if the menu option stops appearing or the pin never reaches the server, nobody will notice. I want a screen-level test that opens a real group for its owner, sends a message, sets it as the announcement from the menu, and then removes it, checking the server-side pin state at each step.

Today `openConversation(peer, me)` registers and verifies two users and makes them contacts. It creates their direct chat through `addDirectGroupUseCaseProvider`, then syncs groups and members the way the main screen does on start, and hands back the group id and an opened `ConversationFragment`. Every test in the class is therefore a direct chat. The announcement option should only appear for someone with a group role that allows it, so a direct chat can't exercise it.

I'll keep one helper and not write a second setup routine. I'll add an optional `groupName` parameter that defaults to null. When it is null the helper keeps its current direct-chat behaviour, so the existing tests are untouched. When a name is given, the helper calls `addGroupUseCaseProvider` with `AddGroupUseCase.Parameters(groupName, null, userIds = listOf(peerId))` and calls `successOrThrow()`.

The group-creation result may not carry the id as conveniently as the direct-group result does, so I'll read the id from the fake server. I'll look for the single group in `server.state.groups` whose `displayName` equals the name. Using `single` means a second test that reuses the name fails loudly instead of picking the wrong group. Tests should pass distinct names, and each test uses fresh phone numbers, here 0933000007 and 0933000008. After that the existing sync steps run unchanged, so the fragment sees the group exactly as it would in the app. The creator should be the owner, which is what gives `me` the right to set announcements. That is worth confirming in the server fake.

The test sends "meet at nine" and waits for two things: a `MessageItem` in the adapter snapshot, and `viewModel.groupRole` becoming non-null. Without the role wait, `getMessageMenuOptions` could run before the role is known and leave out `PopupMenuItemType.SetAnnouncement`, which would make the test flaky. Once both are in place I assert that the option is in the menu.

Next I call `handleMessageMenuAction(PopupMenuItemType.SetAnnouncement, item)`. I check the result on the server's stored message, not in the UI. I find the message in the group's `messages` by `item.messageId` and wait until its `pinAt` is non-null. That proves the request actually went out.

For removal I call `onClickAnnouncementDoNotShowAgain(item.messageId)`, which is what the announcement popup's text triggers, and wait for `pinAt` to go back to null. I hold a reference to the server's message object and poll it, which assumes the fake updates that object in place and does not replace it. I should check that before relying on it. The rest of the file needs only the `AddGroupUseCase` import, and the component probably already exposes `addGroupUseCaseProvider`; I'll verify that too.